The bordered card in this composable has its one-unit border stroke typed with names that do not describe what the helper returns. The result reads like a brush when it is really a stroke spec holding a width and a solid colour. The types should say that plainly, so the border code reads correctly and stays in step with the helper.

Right now `ComposeHelpers.createSolidStroke(1f, Color2.withAlpha(0.02f, Color2.primaryColor))` is stored as a `BorderBrush`, and its `brush` field is read as a `StrokeBrush`. The width and brush unpacked from it then go into `BorderModifierNodeElement` with `shape`. The names are misleading. The helper gives back a stroke description (width plus brush), and because the stroke is built from one colour, its brush is probably a solid colour. I am retyping the local as `StrokeSpec` and the brush as `SolidColor`, so the code matches what the helper actually produces.

I am changing only the declared types, not the values. The width stays 1, the alpha stays 0.02, and the modifier chain stays the same, including the 16f padding step. Because of that, nothing should change on screen. Other files are part of this too: the return type of `createSolidStroke` and whatever defines `StrokeSpec`/`SolidColor` need to line up, and any other callers still need a check. A rendering or screenshot test should confirm that the border keeps its width, colour and shape.